The category picker on the product add/edit screen lists only top-level categories. Sub-categories such as 米饭 under 主食 never appear, so a product cannot be filed under them. The picker should offer each category together with its sub-categories. When editing, sub-categories already on the product should show as ticked.

Right now requestCate copies the response's item list straight into cates, marks each entry whose cate_id is in cateIds, and opens the picker with those entries. The server sends sub-categories nested under their parent, and ClassifyModel has no field for that nesting. So anything below the top level never reaches the list, and it can never be chosen or pre-marked. I'll add a childrens list with a getter to ClassifyModel. Then I'll flatten the tree as it is copied: each parent first, then its children right after it.

This keeps the picker's flat-list contract, and the id-marking loop that follows works unchanged. A parent with a null childrens list just adds itself. I'm only walking one level deep, which is probably all the backend nests. The test should pick 主食, 米饭 and 小吃, expect 主食,米饭,小吃 and cate_ids 1,4,2. On edit, opening the picker and confirming should keep that same selection.